The calibration setup code produces compiler and IDE warnings about unnecessary casts where it reads the selected projection and registration model names from their combo boxes. It also warns where it formats the reference image's field of view for the projection log text. These casts add noise and hide warnings that matter. The code should compile without these redundant-cast warnings. The values read and the log text produced must stay exactly as they are today.

In this block, `value2` and `value3` are filled by calling `getItemAt(getSelectedIndex())` on `AstroPixelProcessor.projectionComboBox` and `AstroPixelProcessor.registrationModelComboBox`. Each result is then cast explicitly to `String`. That cast is only meaningful for a raw or non-`String` combo box. The warning it raises suggests both boxes are probably declared with a `String` type parameter, so `getItemAt` already returns `String`. I still need to confirm those declarations before dropping the casts. If either box were raw, removing the cast would turn the warning into a compile error, which I would notice immediately.

The field-of-view line wraps `framewidthRegs/pixelscale` and `frameheightRegs/pixelscale` in a `(double)` cast before passing them to `AstroPixelProcessor.fovFormat.format`. The cast applies to the result of the division, not to an operand. So it never changed the arithmetic. If `pixelscale` is a double, which the neighbouring `1.0/pixelscale` expression suggests, the quotient is already double and the cast does nothing. I should check the declared types of `framewidthRegs`, `frameheightRegs` and `pixelscale`. If all of them were integers, removing the cast would route the call to the long overload of `format`. The result is a whole number either way, but the output could in principle differ, so I want that confirmed rather than assumed.

I leave the rest of the method alone. That includes the identity matrix setup, the frame cube handling and the other log lines. The parentheses around `1.0/pixelscale` are harmless and are not flagged the same way, so I keep them. The file should compile cleanly, and nothing else should need to change. A useful check is that the projection summary text is identical before and after. In particular, the "method" line and the "field of view of … x … degrees" line should match for a known reference frame size and pixel scale.